The password-hashing method in PwdCrypto names its locals `digest1`, `digest1_int` and `SB1`. The numbering implies a second digest that does not exist, and `SB1` breaks Java naming convention. Clearer names are wanted, with the returned string unchanged, as part of a project-wide naming cleanup.

The method takes an MD5 digest of `buf` and copies each byte into an int array masked with `& 0xFF`, so every value is 0–255. It then appends those values in decimal to a `StringBuffer` and returns the string. Nothing is wrong with its behaviour. The problem is readability: the trailing "1" suggests a sequence, and an uppercase local looks like a constant. I'll rename them to `digest`, `digestValues` and `sb`. That matches what the other files are doing, such as `ADDRESS_TEST` and `startTime`/`endTime`.

The code invites more changes: switching to `StringBuilder`, merging the two loops, or emitting hex. I'm not doing any of them. Hex or padded output would change the string, and stored hashes or server comparisons probably depend on the current decimal concatenation. A test should hash a fixed input and assert that the result exactly matches the output produced before the rename.